The data-binding base classes have misleading names. ModifyBinding, used by the editing screen, extends LayoutBindingBase, while ModifyBindingBase actually serves activity_main through OfflineBinding. Each base should be named after the binding that extends it, so readers stop grabbing the wrong type.

Right now EditingActivity declares its binding as LayoutBindingBase and casts the result of a.k.d_2.b(this, R.layout.activity_editing) to it. MainActivity casts to ModifyBindingBase, which holds the activity_main views: fabLayout, resultText and the rest. I can't just rename LayoutBindingBase, because the name ModifyBindingBase is taken. So the activity_main fields move first into a new OfflineBindingBase, and OfflineBinding and MainActivity switch to it. Then ModifyBindingBase takes the editing layout's fields (textEditor, floatMenu, fileNameText, rootLayout and the shared ones), and ModifyBinding and EditingActivity point at it.

These casts fail only at runtime, so a mismatch would show up as a ClassCastException on launch, not at compile time. I still need to check several things. The field names and constructor order in the new ModifyBindingBase must match what LayoutBindingBase offered. ModifyBinding's super call must follow that order. Nothing else should still reference LayoutBindingBase before I delete it. A test should open both activities and confirm that the cast succeeds and the bound views are non-null.